The shopping list screen's layout expects more from its view model than it provides. The view model has no loading, empty or error state to show above the list, no indicator for a pull-to-refresh in progress, and no image for the animation into the cart when a product is checked off. Its two bottom buttons, adding all online-buyable products to the cart and opening the shop, are not wired up. The error and empty views' buttons are not reachable through the shared button callback. The screen should show a spinner, empty or error view and refresh state, and both buttons should work.

Right now ShoppingListViewModel exposes products and hasProducts, and that is all the screen can observe about the list. The subscription job combines the shopping list flow with markedAsDeleted and writes the filtered result into _products. Nothing tells the UI whether it is still waiting for the first emission, whether the list came back empty, or whether the flow failed. There is no catch on that flow, so an exception from it probably escapes the launched coroutine instead of turning into an error view. The button handler for the error and empty views is a plain method, onProgressButtonClick, so a layout that hands a ProgressButtonItemModel to the progress view cannot reach it.

I want a single viewState LiveData of ViewItem. It starts as ProgressItem, and I reset it to ProgressItem each time the subscription restarts, so a retry from the error view shows the spinner again. In collect I set it to EmptyStateFactory.createEmptyState when the filtered list is empty and to ViewItem.EmptyItem otherwise. In a catch I log the throwable and set EmptyStateFactory.createButtonState. I compute it from the same filtered list that feeds _products. That way, marking the last items as deleted also falls through to the empty state and stays consistent with hasProducts. Deriving the state from products with map would miss the loading and error cases, which is why I set it explicitly inside the job.

To take part in the shared progress view, the class implements ProgressButtonItemModel, and the existing handler becomes the override onClick(button). Its body, including the TAG_DEFAULT_ERROR_PRIMARY branch that resubscribes, stays as it is. Any other caller of onProgressButtonClick needs a look, since that name goes away. The screen's generated binding code now calls getViewState, getHasProducts, getProducts and onSwipeToRefresh, so those names must match exactly.

For pull-to-refresh I add a refreshing LiveData. I set it true before launching the fetch and false after the fetch and its onError logging return. That covers both the success and error results. It does not cover an exception thrown out of fetchShoppingList itself, and I should check whether that can happen. For the cart animation I add imageUrl and set it from the selected item when the check-product menu entry fires, just before cartUpdateEvents. The swipe-to-check path probably needs the same treatment, and I need to check it.

The two bottom buttons get their own handlers. onPrimaryButtonClicked takes the product items from products, sends only those with an item description to addToCart, and reports whether any were left out. To carry that, addToCart gains an unavailableLeftOut parameter, default false, and stores it in hasUnavailableItems before caching cartItems for retry. With the default, existing single-item callers now reset that flag to false. I need to confirm that is right wherever hasUnavailableItems is read. onSecondaryButtonClicked fires the add-product tracking event and emits a LinkAction to the shop's landing page. Both reuse tracker from the surrounding class, and onSecondaryButtonClicked also reuses shopUrlProvider and _navigationEvents.

Tests should pin down several things. viewState starts as ProgressItem, becomes EmptyItem on a non-empty emission, becomes the empty state on an empty one, and becomes the button state when the flow throws. Pressing the error's primary button goes back to ProgressItem. refreshing goes true and then false around onSwipeToRefresh. onPrimaryButtonClicked sends only items with a description and sets hasUnavailableItems when some were skipped. Checking a product through the menu updates imageUrl.